The point-reward product form in admin settings ignores stock. When a product is created, the value typed into the stock field is never saved. When an existing product is edited, the field opens empty instead of showing the current stock. Admins therefore cannot set or see how many reward items are available. Stock should be saved on create and filled in on edit.

CreateProductPoinActivity fills in name, price, weight, description and image when it opens an existing productPoin. It sends those same fields when saving. It never touches edtStok. So whatever the admin types as stock is dropped, and on edit the stock field opens empty. I'll handle stock the same way as weight. On load it gets productPoin?.stock.toString(). On save it is sent as stock = edtStok.getValue(). This is probably fine as long as the model already has a stock field, which still needs a check. One edge case: with a null productPoin, toString would show "null". Price and weight behave the same way, and edit mode always has a product, so I'm not special-casing it.

In AdminSettingsJobsTest, the create flow should type 15 into edt_stok and assert that the stored "Payung Myla" has stock 15. The edit flow should assert that edt_stok for "Tumbler Myla" is prefilled with "10", which is presumably that seed row's stock.